The component picker loses its training metadata when Android recreates the screen after a configuration change such as a rotation. The handoff is wiped on every destroy, so the recreated screen comes back without it. The metadata should survive recreation and be dropped only when the user actually leaves the screen.

ComponentPickerActivity receives its TrainingMetaData through a static field that startActivity sets. onDestroy currently sets it to null without any condition. On a configuration change Android destroys the activity and builds a new instance straight away, with no fresh startActivity call. The new instance then reads a null metadata, which probably breaks whatever the screen does with it.

I want to keep the static handoff and clear it only when isFinishing() is true. That still releases the object when the screen really goes away, and a recreated instance keeps it. Passing the metadata through the Intent or saved state would be a larger rework of the handoff. The doc comment has to change too, since the field is now cleared in onDestroy only when the screen finishes, not on every destroy. The static type field is never cleared here, so it already survives recreation. A test should recreate the activity and check that metadata is still present, then finish it and check that metadata is cleared.